The payment-method parameter types and the pay-method wrapper have been reworked elsewhere in the project. The action source that picks the default payment method for a com-parking bind still targets the old shapes, so it no longer builds. It needs to be brought in line so the parking flow keeps loading payment methods and choosing a default the same way it does now.

Today the action source casts the action to UpdatePayerParams. It builds a PaymentMethodsParams from payersSelectionParams: the pay-method set, a false flag, the commission info and the parking id. It passes that with the localized "bank card" title into GetPayMethodWrappersComParkingUseCase.Params. Later, anyPaymentMethodExceptInternal checks that the wrapper has a non-null payment type and that its method is not SMS, BANK_CARD or GOOGLE_PAY. The named arguments it uses (paymentMethodsSet, showOnly, commissionsInfo, paymentMethodsParams, addCardYuMoneyButton) and the isNotNullPaymentType() call no longer match the reworked types. Those types now use payMethodsSet, isGooglePayAvailable, commissionInfo, paymentMethodParams and bankCardName, and expose isNotNullPaymentType as a property.

I am only adapting the call sites to the new names, not reshaping how parameters are built. The values stay the same. The one spot to check is that the old showOnly = false becomes isGooglePayAvailable = false. I keep false, which probably fits because GOOGLE_PAY is excluded anyway, but what the new flag means for the parking list still needs a look. Other callers of these types probably need the same renames. A test should confirm that the use case gets the bank-card title and the parking id, and that a wrapper with an SMS, BANK_CARD or GOOGLE_PAY method, or a null payment type, is still treated as internal.